Every screen that calls the backend repeats the same handling by hand: subscribe on the main thread, log the raw reply, parse the JSON, act on code 0, send the user back to login on code 10021, show the server's message otherwise, and toast a network error on failure. The copies have drifted apart. The settings screen's sign-out button should behave as before: clear the stored token, mark the user signed out, close every screen and open login. It should share the app-wide handling of responses rather than keep its own copy.

Right now the sign-out case in onClick calls a private loginOut in SetingActivity. That method subscribes to HttpNetUtil.loginOut() on the main thread and logs under "loginOutTest". It parses the reply with JSONObject. On code 0 it clears tokenLogin, sets isLogin false, calls ActivityCollector.finishAll and starts LoginActivity. On 10021 it toasts your_login_info_out and does the same redirect, but it does not clear the token. On any other code it toasts msg. On a throwable it toasts net_exception. ChangeHeadActivity and CetificationActivity carry the same boilerplate, each with small differences.

I'm moving that flow into BaseActivity as a requestJson helper. It takes the observable, a log tag, a flag for whether failures should be toasted, and a callback that runs only on success. BaseActivity also gets a protected loginOut for code 10021. That name collides with this class's private loginOut, and Java rejects a private method that narrows an inherited protected one. So I rename this one to toLoginOut. That keeps the method that starts sign-out separate from the shared sign-in-expired handling. I pass true for the flag because this screen toasted net_exception before. The bank list passes false because it stayed silent. With the shared handling, this screen's own 10021 branch goes away, so its toast text and token clearing on that path now depend on what the base loginOut does. I still need to check that. The Log, JSONObject and AndroidSchedulers imports become unused here.

A test should cover four cases. Code 0 clears tokenLogin, sets isLogin false, finishes every activity and opens LoginActivity. Code 10021 also ends on the login screen. Another code shows the server's msg and stays on this screen. A network failure shows the net_exception toast.